The Robolectric job tests still print the screen text they capture to standard output and write PNG screenshots under target/. This was debugging scaffolding. It clutters test logs and leaves image files behind on every build without adding any check. The tests should stay quiet and keep asserting the same things as before.

In PurchaseJobsTest, the purchase scenario takes the text from screen(pu). It prints that text with System.out.println and calls AppRun.png to write target/purchase.png. Only after that does it assert the Sugar and Tea rows and the uctxtTot and uctxtRet values. The reopened-purchase check also prints its screen text before its assertions. DailyReportTest and ReportJobsTest follow the same pattern, writing target/daily.png and printing the party and item reports. None of this output is checked, so I am deleting those calls. I am not redirecting them to a logger, because nothing reads the output. Once the png calls are gone, java.io.File has no other use in these files, so I am dropping that import too.

The assertions stay exactly as they are, so the tests keep pinning the same screen contents and totals. No new test is needed. The remaining work is to confirm that the suite compiles and passes without the File imports. After that, it is probably worth checking whether AppRun.png still has any callers elsewhere, or whether it can go too.